The code that remembers the last reported IP addresses is hard to follow. It stores and reads these values through calls named copyToClipboard and getLocalizedString. What the calls really do is write and read plain key/value preferences. Nothing touches the clipboard and nothing is localized. Anyone reading the reporter or the preferences class is misled about what happens. Rename the helper interface and its uses so each name says what it does, with no change in behaviour. The same applies to the misnamed providers in the dependency component.

Right now IpInfoReporter's onResponse callback saves the five IPs through prefsManager.copyToClipboard with the prefKey constants. These are cinemana, share, tv, public and google redirector. hasIpChanged reads them back through getLocalizedString. In AppPreferences these methods just call editor.putString with apply, and preferences.getString defaulting to "". So the behaviour is correct but the names are wrong. That probably comes from the ContextStringHelper interface declaring them under those names, with parameters called message, text and label. In the reporter, the key goes into the slot the interface calls text and the value into the one it calls label. That is confusing.

I'd rather rename the interface methods to getString and putString and give the parameters the names key and value. Adding new, correctly named methods next to the old ones would leave two paths for the same job. I keep the Context parameter even though AppPreferences ignores it, so the call shape stays the same and the change stays purely a rename. The interface, the AppPreferences overrides and every caller must move together. Any other implementer or caller in the project still needs a look so the build doesn't break. In ShareComponent the providers named appSettings and imageLoader actually hold ViewModelFactory and ContextStringHelper. I'll rename them to viewModelFactory and contextStringHelper, including where they are assigned and read.

Nothing about the stored keys or the default value changes, so previously saved values are still read the same way after the update. A test should store the five IPs through putString and confirm that getString returns them. It should also check that a missing key yields "". Finally, hasIpChanged should still report a change only when all five values are set and at least one differs from its stored copy.